The pendant click tracking in PendantViewUtils goes through a generic SensorsTracker.track overload. It passes a level string and an item type in the trailing positions. Route these clicks to the tracking entry point meant for id- and status-style extra parameters, so pendant_click events report their fields consistently.

Both pendant click listeners currently call SensorsTracker.track with StatEvent.fromPage(clz).markClick(), "community_click", the source, "pendant_click", two nulls, the level as a string, and itemModel.type. Across the codebase, the catch-all track call is probably being split into purpose-named variants. QuestionFragment moves to trackWithIndex, and FreeVideoSourceInputDialog moves to trackBasic. The trailing level/type pair here matches the ids-and-status shape, so I'm switching both call sites to SensorsTracker.trackWithIdsAndStatus. The argument list stays exactly as it is today.

The two listeners are duplicates, so both need the same edit. Otherwise one pendant path keeps using the old overload. I'm keeping the arguments, including the nulls, unchanged, so the payload should stay the same. I still need to check that trackWithIdsAndStatus exists with a matching varargs or parameter signature, and that it maps positions the same way. A test should confirm that clicking either pendant view emits community_click with pendant_click, the level, and the type in the same slots as before.